The head-rotation code in the THEVOID model converts degrees to radians by dividing by the bare literal 57.295776F. A reader cannot tell what that number is. The conversion should state its intent plainly and still give the same head angles.

In m_6973_, netHeadYaw and headPitch come in as degrees. The Eye part's f_104204_ and f_104203_ are set by dividing them by 57.295776F, which is degrees per radian. The math is right, but the literal says nothing about what it is. I want the divisor written as 180F over (float) Math.PI, so the degree-to-radian step reads at a glance. I'm choosing that over Mth's radian helpers or a named constant because it needs no new name in the class and it is what the comment above the lines already describes. The cast keeps the whole expression in float. The result should round to essentially the same value, so the head angles shouldn't visibly change.

The arm swing uses Math.PI and limbSwingAmount as before, and I'm leaving it alone. The Phase2 model has the same two head lines, so it gets the same edit. This is part of a wider tidy-up with the redundant casts and the variable rename. A useful check is that a netHeadYaw of 90 still turns the Eye by about pi/2 in both models.